The tab handling in the auction screen uses raw page numbers: 0, 1, 2, 3 and 4, with the underway and history pages switching between 3/4 and 1/2 depending on whether `auctionType` is "2". The click handlers and `onPageSelected` repeat these numbers separately. Readers have to rely on comments to see which number means which tab, and changing the tab order means finding every copy by hand. Each tab position should be referred to by a meaningful name, used the same way everywhere, so the five-tab and three-tab layouts stay consistent. Behaviour must not change.

Right now each `@OnClick` handler calls `mVpAuction.setCurrentItem` with a bare integer. Underway and history pick between two integers based on `"2".equals(auctionType)`. `onPageSelected` compares `position` against the same integers to set the selected state of `mApply`, `mChecking`, `mUnderway`, `mBeaboutto` and `mHistory`, and to show `mBtnApply` only on page 0. So each index is written once in the click handler and again in the selection logic. Nothing ties the two together except comments describing the five-tab and three-tab layouts.

I want named constants for every position. For the five-tab layout these are TAB_APPLY, TAB_CHECKING, TAB_BE_ABOUT_TO, TAB_UNDERWAY and TAB_HISTORY. For the three-tab layout I'll add TIMING_TAB_UNDERWAY and TIMING_TAB_HISTORY. Underway and history need separate constants because their index depends on the layout. I could compute the index with a helper method, but that hides the mapping. Per-layout constants keep both layouts readable in the declarations and leave the existing `auctionType` ternaries untouched. The values must match exactly: apply 0, checking 1, be-about-to 2, underway 3 or 1, history 4 or 2. Some tabs share indices, for example be-about-to and timing history are both 2. That is intentional, because each tab only shows in one of the two layouts, and the selection logic already relies on it.

Other tabbed activities have the same problem. The order screen's `onPageSelected` should switch to status constants the same way. The fragment adapter that builds the pages probably uses the same order, so it needs a check to make sure it lines up with these constants. A test should drive the pager in both `auctionType` modes, click each tab, and assert the resulting current item and that exactly one label is selected. It should also assert that `mBtnApply` is visible only on the apply page.